The store and action-creator factories in the app's dependency-injection layer take their dependencies through `unnamed.ValueSupplier`, a supplier type whose purpose is unclear, rather than the standard injection provider type. `EngineOilReplaceIntervalSettingStore_Factory` and its sibling factories therefore do not fit the way the rest of the injection graph hands dependencies around. The factories should accept and hold standard `javax.inject.Provider` instances for every dependency, so they wire together with Dagger components and with each other directly. They must still build a fresh instance on every `get()`, exactly as they do today.

`EngineOilReplaceIntervalSettingStore_Factory` implements Dagger's `Factory` and keeps four suppliers as fields: the `Application`, the `Dispatcher`, the `SharedPreferenceStore` and the `MainterecoSettingInfoActionCreator`. All four are typed as `ValueSupplier`, and the constructor, the static `create` and the static `provideInstance` all use that same type. `get()` forwards to `provideInstance`, which calls `get()` on each supplier in constructor-argument order and builds a new `EngineOilReplaceIntervalSettingStore` from the results. According to the doc comment, that constructor subscribes to the dispatcher straight away.

The problem is the parameter type. Dagger wires factories together by passing `javax.inject.Provider` instances, and `dagger.internal.Factory` is itself probably a `Provider`. So a component most likely cannot pass its providers, or another factory, into these constructors without some adapter. Every other factory in the graph speaks `Provider`, and these factories are the odd ones out.

I could wrap each `Provider` in a `ValueSupplier` at the call sites, or make `ValueSupplier` extend `Provider`. Both options keep an extra type in the graph for no gain, and adapters would add a layer on every resolution. The cleaner fix is to declare the fields and every parameter as `Provider`, importing `javax.inject.Provider` in place of `unnamed.ValueSupplier`. Both types expose a no-argument `get()`, so the bodies of `provideInstance` and `get()` stay the same.

Behaviour should not move at all. `get()` still returns a new store on every call. Each provider is still read exactly once per `get()`, and the order stays application, dispatcher, shared preference store, then action creator. `create` still only keeps the providers and resolves nothing. Because the store subscribes to the dispatcher in its constructor, any reuse or singleton behaviour remains the job of whatever scope wraps this factory, not the factory itself. I am adding no null checks. A null provider will fail at `get()` just as it did before.

The same swap has to happen in the sibling factories that share this pattern: `MeterNotificationSettingsStore_Factory`, `GenericStore_Factory` and `EfficiencyCalcSettingsActionCreator_Factory`, plus the others that change alongside them. In each, the fields, constructor, `create` and `provideInstance` all move to `Provider`. After that I need to check every place that still builds these factories with `ValueSupplier` arguments, since those calls will stop compiling. I also need to confirm that the factory supplying `MainterecoSettingInfoActionCreator` can be passed in directly. If `ValueSupplier` ends up with no users, it can probably be removed, but that needs a look first.

A test should build the factory through `create` with stub `Provider`s that count their calls. It should check four things: nothing is read at construction; each `get()` returns a distinct store; each provider is called exactly once per `get()`, in the stated order; and `provideInstance` behaves the same way as `get()`. One more check is worth having: passing another Dagger `Factory` instance as one of the `Provider` arguments should compile and resolve correctly.